Throughout the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result: for example `(TextView) findViewById(...)` in the splash screen's init code, and the same pattern in fragments and other activities. Since API 26 and AppCompat, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and bury the real logic in the long view-binding blocks. We want these lookups cleaned up across the codebase with no change in behaviour.

Right now `splashinitview()` in SplashScreen is a long run of view lookups, and each one casts its result by hand: `(RelativeLayout) findViewById(R.id.login_container)`, `(EditText) findViewById(R.id.forgot_pass_txt_emailaddress)`, `(HorizontalDottedProgress) findViewById(R.id.loader)`, `(DrawerLayout) findViewById(R.id.splash_frm_splashscreen)`, and so on. The same pattern shows up in a few other places in this class. One is the show-password branch of the click handler, which fetches `login_frm_img_show_password` as an `ImageView`. Another is the block that looks up the system "up" id through `Resources.getSystem().getIdentifier`. A third is the retry path, which fetches `reconnectservertext` as a `TextView` to build the underlined "Please try again." span. Other classes do it too: RegSearchSelectListNew, AddPhotoScreen, PaymentPaid and NeedHelpReg.

These casts serve no purpose now. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is a field or a local. The cast was only needed when the method returned `View`. Removing it produces the same code at the call site. If the inflated view has a different type, we still get a `ClassCastException` at the same statement, because the compiler inserts the checkcast from the target type. So failure behaviour stays the same as well.

I'm choosing plain removal over other options. One option is to move to View Binding or a butterknife-style tool. That would be a far larger change: new generated classes, build config, and a rewrite of every field. It's not what's being asked. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Removing the cast is mechanical and easy to review.

There are a few cases where inference needs care. A lookup whose result is used straight away, with no assignment, has no target type to infer from. One example would be `((TextView) findViewById(x)).setText(...)`. In that case `T` falls back to `View`, and removing the cast would break compilation or method resolution. In this class every lookup I'm touching assigns to a typed field or local (`Button splash_frm_btn_prelogin`, `TextView need_help_contact`, `ImageView up`), so inference works. The `ImageView up = findViewById(id)` case uses a runtime id, and that's fine too, since the null check that follows stays the same. For lookups on another view, like `v.findViewById` in the fragment or `this.toolbar.findViewById` in AddPhotoScreen, I rely on `View.findViewById` being generic as well, which holds from API 26 on. I should confirm that the module's compileSdk is at least 26 before doing this everywhere. I also need to check that every declared field type matches what the old cast said. If a field is declared more loosely, say as `View`, the inferred type changes quietly. That is harmless, but worth noticing.

The other classes get the same treatment. The lookups I haven't reached yet probably need it too, so I'll sweep the remaining `(X) findViewById` and `(X) v.findViewById` occurrences while I'm in there. Any lookup that is already uncast, like `view = findViewById(R.id.view)` in AddPhotoScreen, stays as it is.

No new behaviour needs a test. What matters is a clean compile and a lint run that shows the redundant-cast warnings gone. After that, a quick smoke pass over the splash screen, login, forgot-password and retry flows, add-photo, payment-success and need-help screens will confirm that each one still inflates and binds without any `ClassCastException`.